Three tests in PfoRecordTest end with the same sequence. Each opens a record's editor, types a new title, saves, returns to the top screen, and then deletes the renamed record. The only differences are which save button is pressed and whether the "保存する" confirmation is tapped. Because the sequence is copied into each test, it is hard to keep consistent and it hides what each test is really checking. I want that tail expressed once and reused by each test, with the per-test differences still visible at the call site. The behaviour each test checks must not change.

Three tests in PfoRecordTest each end with the same five or six steps. The speech-contest test, the mock-exam reflection test, and the term-review test all call edit(top, title) to get an editor Activity. They type the new title into R.id.input_title and click a save button, then call back(editor, top), then delete(edit(top, renamed), top, renamed). Only two things vary. The third test clicks R.id.btn_save_review where the other two click R.id.btn_save. Only the first test calls tap("保存する") after saving, probably because only that editor asks for confirmation.

I plan to add a private top-level helper next to the existing edit, type, click, back and delete helpers, called renameThenDelete. It takes the top activity, the current title, and the new title. It also takes the save button id, which defaults to R.id.btn_save, and a confirm flag. I could have split it into separate rename and delete helpers, or made one helper per editor type. Neither is needed, because no test renames without then deleting. One helper with two optional parameters covers all three call sites.

The main choice is the default for confirm. Only one of the three tests confirms, but I am defaulting confirm to true and having the other two pass confirm = false. That keeps the confirmation step visible at the call sites that skip it. A missed dialog is the easier mistake to overlook, and writing it out marks the exception. The term-review test passes R.id.btn_save_review positionally and also sets confirm = false.

The steps have to run in the same order as today: type, click, optionally tap, back, then edit and delete by the new name. I will keep that order exactly so the assertions inside delete still run, including the assertNull check that the row is gone from top.mainTimeline. The assertions that come earlier in each test stay where they are. No new test is needed. What matters is that all three existing tests still pass. The proof is that each renamed record is found under its new title and then removed from the timeline.